In the hot-recommend trends wallpaper adapter, the type-1 branch casts the item data to a NewestVideoModel and keeps it in a variable named `pl`, which says nothing about what it holds. It should carry a descriptive name, matching the sibling wallpaper adapters, so the binding code reads clearly.

In the type-1 branch of HotRecommendTrendsWallpaperAdapter's binding, `item.data` is cast to NewestVideoModel and stored as `pl`. The value is then used only to hand `pl.thumbnail` to Glide, with the loading drawable as both placeholder and error image and a cross-fade transition. The name `pl` gives no hint of the type or its meaning. It is unclear what it was meant to abbreviate, and that is reason enough to replace it. The sibling adapters are getting the same cleanup, with `s` becoming `wallpaper` where the data is a BaseWallpaperModel.

Here the model is a video, so I will call it `video` rather than reuse `wallpaper`. That keeps the name honest about what the cast produces. This is a pure local rename within one block, so behaviour is unchanged. The cast and its ClassCastException on wrong data stay, and so do the Glide options and the transition. Only the two uses need editing, and no new test is needed beyond what already covers binding.